On the personal-information input form, the loading state is not cleared when the member's details finish loading. When the processing model loads those details, the form can stay in loading. The form should leave loading as soon as the member's details arrive, so users are not stuck behind a spinner once their data is available.

Today AccountEditViewModel clears `loading` in only two cases: when a postal-code lookup finishes, and when the identity request returns a result. Nothing listens for the member's details themselves. Those details come from the order flow hub, which the processing model also reads from. IdentifyInputViewModel already receives an OrderFlowHub but never passes it up to the base class, so the base class has no handle on that source. LoadingStateSubscriber was written for DetailsState emissions, and it casts its argument to that type before it touches loading.

I will add OrderFlowHub as a constructor parameter, placed after the processing view model. In the constructor I will launch `orderFlowHub.firstChannel` through LoadingStateSubscriber in the view model scope, the same launchIn/onEach pattern the other subscriptions probably use. The subscriber's cast has to change from DetailsState to the member Details type, because any other type would throw ClassCastException. I chose to read the hub channel directly rather than route through the processing model's state. It is the same source the processing model reads, and it ends loading for every emission whatever the details contain. IdentifyInputViewModel's super call needs the new argument, and any other callers still need a look. The test should set loading to true, start the processing model's lifecycle so it loads the details, then wait until loading becomes false.